In NtingApplicationTest, the check on the body of the unreadable-JSON response compares `true` against a boolean with assertEquals. It reads awkwardly and fails with an unhelpful "expected true but was false" message. The test should state this condition directly and idiomatically.

The test posts "not json" to the /users endpoint. It expects a 500 status and a body that starts with the status-500 JSON prefix and the "Unrecognized token 'not'" message. The status check is a normal assertEquals. The body check wraps a startsWith call inside assertEquals(true, ...). That is the assertTrue pattern written the long way, and static-analysis tools commonly flag it. Switching to assertTrue keeps the same condition and reads as what it is.

JUnit's Assertions class provides assertTrue, so the only other edit in this file is adding its static import next to the assertArrayEquals and assertEquals imports. The expected prefix string, the status check and the "no user" check for /optional all stay as they are. The test's behaviour does not change: it passes and fails exactly as before. If the body ever diverges, I could add a message argument showing the actual body, but that is optional.